In the contacts lookup, the result of the READ_CONTACTS permission check is compared against a bare 0. That hides what the check means, and readers have to know Android's constants by heart. The check should state plainly that it means "permission granted", in line with the cleanup of magic numbers elsewhere in the app.

Today getContactName asks the PackageManager whether the app holds "android.permission.READ_CONTACTS". It then queries PhoneLookup only when the returned int equals 0. That 0 is the value Android uses for a granted permission, so the logic is right, but the intent is hidden. Other code in the app is being moved from raw numbers to named framework constants: SDK levels become VERSION_CODES, Base64 and SharedPreferences flags get names, and the foreground service type gets a name. This literal belongs in the same cleanup.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. That constant is exactly 0, so the behaviour stays the same, and no test should see a difference. A denied permission still skips the query and returns null. I'm leaving the string-literal permission name and the checkPermission call alone, since switching to another permission-check API is not the point here.